Binding a widget to a zekr cannot be launched as a coroutine block the way the app's other jobs are, and it marks the stored zekr through a different DAO call than the widget updater uses. Make it launchable like the rest, marking via the shared in-widget call.

Today WidgetPrefsUnbindTask is a plain class with an invoke(scope) method that just forwards to invokeSuspend. It reads the "w_" + appWidgetId key, and when that is non-zero it takes the component from FilledIconCache.getAppComponent, calls zekrWidgetDao(), and runs updateByIds on that one key. Then it redraws through WidgetUpdater. Other jobs such as LogoutJob, ClearDataJob and CacheFlushJob now implement suspend (CoroutineScope) -> Unit so they can be passed straight to launch. WidgetUpdater marks active zekrs through daoThree.markInWidget. This task should behave the same way: implement that function type, override invoke, and use the component's daoThree with markInWidget.

I will keep invokeSuspend public, because the widget picker calls it directly. A zero key still skips the DAO. Exceptions are still logged and swallowed, which also skips the redraw. The component lookup probably returns AppContainer, so the AppComponent cast needs a look. A test should check that a stored key gets marked in the widget, and that the redraw happens for a zero key.